The app-introduction screen no longer builds against the current shared data holder and the current dots-indicator library. It still reads the admin response, the initial response and the dot colours in a style that those APIs no longer accept, so the whole module fails to compile. The related activities that read the same holder, such as the congratulations screen, need the same fix. The intro screen should compile and behave exactly as it does now: the language spinner shows when language management is on, the pager moves through the intro images, and the dots and Next button use the dynamic colours.

Today the activity reads `dataUtils.adminResponse` and `dataUtils.initialResponse` as Kotlin properties. It also calls `setSelectedDotColor` and `setDotsColor` on the `DotsIndicator`. The shared data holder now exposes explicit getter functions, `getAdminResponse()`, `getInitialResponse()` and `getCurrentModule()`, so property-style access no longer resolves. The same file already calls `getDynamicAppColor()` and `getDynamicBtnTextColor()` as functions. The indicator now exposes `selectedDotColor` and `dotsColor` as assignable properties, and the old setter calls don't match that. I will switch each read to the getter call and each colour setter to a property assignment. I won't add wrapper properties to the holder just to keep the old syntax. Calling the real accessors keeps the code consistent with the calls this file already makes.

The logic must not move. The language check keeps its existing null assertion, which I am not touching here. The Next-button bound stays `position < introImages?.size?.minus(1) ?: 0`. Elvis binds tighter than `<`, so a null list gives a bound of 0, and with three images the pager advances from pages 0 and 1 and leaves from page 2. The selected dot keeps the dynamic colour and the other dots keep `colorDefault`. Each getter is evaluated once per use, as before, so there is no caching difference to worry about.

Other callers need the same treatment. `CongratsActivity` uses `initialResponse`, `dynamicAppColor`, `currentModule` and `adminResponse` in the same old style. It also registers its socket listener through `setOnNewMessage`, which now needs to become an `onNewMessage` assignment. The rest of the project probably has more such call sites, and the compiler will list them. A test should check three things: the spinner shows only when the admin language flag is true, Next with zero, null or three images behaves as described, and the indicator gets the dynamic and default colours.